In BdjApp, the PSR4 value is read into a local variable named `r4`. That name doesn't say what the value means, so the title-tracking logic is hard to follow. The local should have a descriptive name, and the logic must behave exactly as it does now.

The code reads PSR4 through RegisterAccess and logs it as "Title Number". It then branches on it. A value of 0 means top menu, so it records lastTitle and jumps to title 1. A nonzero value while lastTitle is 0 just records lastTitle. Anything else returns early. The value is held in a local called `r4`, which only mirrors the register index and forces readers to rely on the comment to know it is a title number. Renaming it to `titleNumber` makes the comparisons and assignments read naturally.

This is a pure rename inside one method. I leave the conditions alone, including the redundant `!= 0` check in the else-if, since changing them is outside the scope of a readability fix. The call to getPSR(4) and the log text stay the same. No other code refers to this local. A test only needs to confirm that the behaviour for PSR4 of 0, a first nonzero title, and later titles is unchanged.